On the around-pools map, every time the user pans and a fresh set of nearby pools arrives, the camera jumps to the first pool of the new result, pulling the view away from where the user just moved it. The camera should move only once, to the very first result's nearest pool, and later results should leave it alone.

Right now `markerCount` does two jobs. It is the index stored in `markerPoolIds` for each new marker, and the `markerCount == 0` check calls `focusMarker(0)`. The clearing routine empties `markers` and `markerPoolIds` and also resets `markerCount` to 0. So every new result starts again at 0 and refocuses the camera. After a pan, `onCameraIdle` loads new pools, and the camera snaps back to a pool the user did not choose.

I want to stop resetting `markerCount` so that it counts markers ever added. Then only the first marker ever moves the camera. The per-result index still has to start at 0 for each result, because the marker-to-pool mapping follows the current list. `markers` is already cleared along with the others, so `markers.size()` taken before the add gives exactly that index. That is simpler than keeping a second counter. The field comment and the inline comment need rewording to match.

The test should record the target of every `animateCamera` call. After two idle loads it should hold only the first marker's position. After panning to a result with seven pools it should still hold a single move.